When fetching with the glued fetcher, the replayer's tracking mode comes out backwards. Tracking is switched on while the root is being copied and switched off otherwise. That is the wrong way round, and it probably produces incorrect history or deltas. Tracking should be enabled only when the root is not being copied.

In GluedFetcher, both places that configure the replayer before replaying a MappingEntry call setTracking(copyingRoot). The first is inside the loop that puts back an entry and breaks. The second is the single-entry path guarded by i.hasNext(). Passing copyingRoot means tracking is on exactly when we copy the root. The intended meaning is probably the opposite: when the root is copied wholesale there is nothing to track, and tracking matters for ordinary incremental replay. I am fixing it at the call sites by negating the argument, so the meaning of setTracking stays the same. The other option would be to change what setTracking itself means, but that would reach every other caller of the replayer, which I still need to check.

Both sites have to change together, because otherwise the batch path and the single-entry path would disagree. A test should run a fetch with copyingRoot set to true and one with it false, and check which mode the replayer ends up in on each code path.